LayerTransformer takes its draw block and draw callback as the opaque types by4 and lx4. These do not say what they are, and they do not line up with the standard Kotlin function interfaces that neighbouring classes are being moved to. Both should be typed as ordinary Kotlin function types, so callers can pass plain lambdas and the code is readable.

At present LayerTransformer stores drawBlock as by4 and drawCallback as lx4, and its constructor takes them in those types. Elsewhere the same opaque names, along with TwoArgFunction and NoArgFunction, are being replaced by kotlin.jvm.functions.Function2 and Function0. Judging by how they are used, by4 is probably a two-argument invoke and lx4 a zero-argument one. If I leave LayerTransformer on the old types, it will no longer match callers that will produce Function2 and Function0 instances, for example GroupchatStateAction and DelayedLaunchAction.

I will switch both fields and the constructor parameters to Function2 and Function0 and import them. I will not add wrapper adapters, because they would keep the unclear names alive. The raw generic types mirror the other classes. Every caller that constructs LayerTransformer or assigns these fields, such as the reuse or update paths, still needs a look so its arguments match. Any code that invokes drawBlock or drawCallback should keep the same argument order. A compile-level check that a lambda can be passed for each parameter, and that drawing still invokes the block, is enough to pin this down.